The job tests that start on the welcome screen open the scanner and the image picker by calling `tap` on the "scan images" and "select images" texts. Other steps that stand for what a user physically presses, such as project rows and viewer toolbar icons, already go through `press`. So these entry points are driven differently from the rest of the app. The welcome entries should be activated the way a user activates them. Then the camera and gallery tests start from a real user action, and a broken welcome entry shows up as a failing test.

In this test class, `openCameraFromWelcome`, the permission test, the gallery camera-tile test, the photo counter test and the import-from-selection test all leave the welcome screen with `tap(activity.textBinding.scanImagesText)` or `tap(activity.textBinding.selectImagesText)`. The sibling job tests use `press` for the things a person actually presses. I still need to check what `press` does beyond `tap` in `AppTestCase`. Probably it goes through a fuller user path or checks that the view can really be pressed, which `tap` may skip. In either case, the welcome entries are user-facing and should use that helper.

I am changing only the welcome-screen calls. In-screen controls keep `tap`, for example `ocrBinding.captureButton`, including the deliberate "too early" tap before the camera is ready. That matches the other job tests, where `tap` stays on `pagesBinding.foldersButton` and the editor buttons. Switching every call at once would blur the distinction and could change timing in the capture tests. `BackNavigationJobsTest` needs the same swap for its welcome entries. It also stops repeating the camera permission request and refusal. Its comment points that coverage here, so the refusal case has to stay intact in this class.

The tests should keep pinning the observable flow after each press. A refused `answerCameraPermission(false)` leaves the screen on "welcome" with the toast "Camera permission not granted". A second press followed by a grant reaches "camera" with `ocrBinding.root` visible. Pressing select images lands on "image selection" before the grid is laid out. If `press` rejects a view that `tap` accepted, these tests will show it right away. That failure would be useful, because it would mean the welcome entry is not really pressable.